When a user starts a firmware update and then leaves the update screen while the install is still running, the notification posted when the update ends does not reliably reopen the screen on the final result. Tapping it can bring back an earlier status, such as "installing", instead of "finished", so the user cannot see whether the update succeeded. The notification should always open the update screen on the latest status it carries. There should also be a test that covers the whole path: leave the screen mid-install, let the update finish, and check what the notification opens.

UpdateService builds its notification by copying the extras of the current status intent into an activity intent. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The service updates the notification as the task moves along, so the same PendingIntent identity is requested again and again. The request code stays 0, and the intent probably matches earlier ones under Intent.filterEquals, since extras are ignored in that comparison. With flags of 0, Android hands back the PendingIntent that already exists, and its extras stay as they were the first time. That means the notification shown at the end still launches UpdateActivity with a stale UPDATE_STATUS_KEY, not UPDATE_FINISHED.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the existing PendingIntent but swaps in the new extras each time, so the latest status always wins. I could instead use a new request code for each status, or FLAG_CANCEL_CURRENT. A new request code would leave stale PendingIntents registered, and tapping an older notification could still bring back an old status. FLAG_CANCEL_CURRENT would invalidate intents that have already been handed out for no real gain. FLAG_UPDATE_CURRENT matches the intent here: one notification whose status refreshes as it goes. On newer API levels a mutability flag may also be needed, which still needs a look against the project's target SDK.

The test has to reproduce the real scenario. At the moment the test helper builds UpdateService with Robolectric and then throws the instance away after binding, and it builds UpdateActivity with setup().get(), which drops the controller. I'll keep both in fields, updateService and an ActivityController named updateScreen, so the new test can drive the lifecycle. The test installs the offered update and waits until the page is UpdateBeingInstalledFragment. It then pauses and stops the activity and calls onUnbind on the service, which is what leaving the screen looks like from the service's side. That is probably the point where the service starts relying on notifications.

Next the test waits on the shadow NotificationManager until exactly one notification exists and its EXTRA_TITLE equals the update_notification_success_title string. Checking the title matters, because there may be progress notifications earlier with the same id. Waiting only for a count of one would pass too early. After that it reads the saved intent behind contentIntent through the PendingIntent shadow and asserts that the serialized UPDATE_STATUS_KEY extra is UpdateTaskStatus.UPDATE_FINISHED. That pins down the exact regression. Whether Robolectric's shadow reproduces the extras-not-updated behaviour of flags 0 as faithfully as the platform does still needs a check. The assertion should still hold with the fix in place.

This needs imports for Notification, NotificationManager, Context, ActivityController and UpdateTaskStatus. The timeouts follow the existing install test, and the existing tests keep working because the helper still returns the activity.